The Robolectric tests for the sessions home screen still cast every findViewById result to the view type, for example (GridView), (ListView) and (TextView). With a generic findViewById these casts are redundant. They add noise and lint warnings to tests that should read cleanly. The explicit casts should go wherever the assigned variable's type already tells the compiler what it needs. Test behaviour and assertions stay exactly as they are.

In SessionsHomeTest the grid lookup in gridShowsTenTilesWithDaysSixToTenLockedUntilOwned casts to GridView, and so does the one in tileTapOpensThatDayAndBackReturns. The same test casts the day screen's lstPosesOnDay lookup to ListView. It also casts the lblNameEng lookup on the first list child to TextView. Each result is assigned straight to a variable of that type, so the generic return type of findViewById can be inferred from the target, and the casts do nothing except trigger redundancy warnings. I'm dropping them in these spots only.

I'm keeping the cast where the lookup feeds a method call inline, as in ((Toolbar) day.findViewById(R.id.toolbar)).getTitle(). There is no assignment target there, so inference would give a plain View and getTitle wouldn't resolve. The sibling tests follow the same rule: casts stay on inline getText or getCount calls and on adapter getView results. Where a lookup goes straight into a helper such as drawable(...), the cast can go if the helper's parameter type drives inference. Once no ImageView cast is left in a file, the ImageView import becomes unused and should be removed. This is purely a compile-time change. The existing assertions on tile icons, the current day, the list count and the first pose name already pin the behaviour, so no new test is needed. The suite just needs to compile and pass unchanged.